The sheet layout is hard-coded as bare numbers in several places. Rows 0, 1 and 2 hold the field-name, comment and relation headers, and data starts at row 3. The relation check, the checker, the mould loader and the relation reader each repeat these numbers. That makes the layout hard to read and easy to get out of step. I want the layout defined once and shared by every reader, with behaviour kept exactly the same.

In MapReaCheckLogic the referenced sheet counts as empty when getLastRowNum()+1 equals 3. The scan for a matching value then runs from row 3 up to size. CheckOpter, the three loops in DefaultMouldOpter and the header reads in RelationOpter all encode the same layout with literal 0, 1, 2 and 3. Nothing ties these numbers together. If the header block ever grows, one missed site would read a header as data, or would report a full sheet as empty. I will put named row positions on Symbol in the xenum package, which all of them will import. The names are FIELD_ROW, CMT_ROW, REA_ROW and DATA_START_ROW, and I will use them everywhere. I prefer that to a local constant in each class, which would only spread the duplication around.

The empty-sheet test has to compare against the same constant the loop starts from. It stays an equality: a sheet with fewer rows than the header block is not caught by it. The loop then simply does not run, so the earlier failure info stands. The values must stay 0, 1, 2 and 3, because this is a pure refactor. A test should pin down two things. A sheet with only header rows is reported empty. A value in the first data row is found.